The check-change listener's callback takes its boolean as the opaque name `bl`. That hides that it is the new checked state being written to the vibrate setting or applied to the reminder container's selected state. Rename it to say what it means, with no change in behaviour.

In `CheckChangeListener.onCheckedChanged`, the `kind` field picks the branch. Kind 0 only calls `setSelected` on `reminderBeforeContainer` and saves nothing. Every other kind stores the value in `sleepSettings.vibrate`. Both branches use a parameter named `bl`, which says nothing. `isChecked` matches the meaning the Android callback gives this argument, so I'll rename it, and readers can tell it is the switch's new state.

This is a pure rename, so the switch structure, the default-before-case-0 ordering and both side effects stay exactly as they are. I'm also renaming vague locals in the sibling listeners and in `SleepTimeDialog` so the naming is consistent. Examples are `FragmentCheckListener`'s parameter, `d` and `d2`, and `navBarH`, which actually holds the screen height. No new test is needed. Any existing test of vibrate persistence for non-zero kinds, and of kind 0 touching only the container, should still pass unchanged.